ContentManager is harder to read than it needs to be. The HTTP success checks in the GET and POST paths compare the status code against a bare 200. In requestArticlesUpdate, the result of parsing the articles JSON is held in a variable named articlesFullPath, which has nothing to do with paths. I want these spots to say what they mean, so the success condition and the parsed result are obvious at a glance. Nothing about how requests succeed or fail, or how the paging offset advances, should change. This is a readability cleanup only.

The stream-fetching code returns the entity content only when the status code equals the literal 200. The POST path consumes the entity on 200 and otherwise takes its else branch. The literal is correct but reads like a magic number, and ContentManager already imports types from org.apache.http, which provides HttpStatus with SC_OK. Using that constant keeps the exact same comparison, since SC_OK is 200, and makes the intent explicit. I prefer this over a private constant in ContentManager. It would duplicate what the library already names, and anyone reading HttpClient code will recognise SC_OK. I'll replace only the comparisons against 200. I'll leave the branches and error handling alone.

In requestArticlesUpdate, articlesFullPath holds whatever parseArticles returns. It stays null if a JSONException or other failure happens first, and that null-ness drives the offset update. The offset in mOffsets advances by NEWS_SPORTS_PER_PAGE_COUNT only when the result is non-null and updaterOffset is true. The name suggests URLs or file paths, which is misleading next to newsUrlPath. Renaming it to parsedArticles fits its role and matches the existing comment about advancing after a successful parse. The variable is local, so the rename touches only its declaration, the assignment from parseArticles, the null check and the return. No callers are affected.

The only real risk is missing an occurrence, which the compiler would catch, or changing the condition by accident. A test should pin the behaviour rather than the names. A 200 response yields the stream or the consumed entity. A non-200 response still goes down the failure path. After a successful parse the stored offset grows by one page, and after a JSON failure it stays the same and the method returns null.